The game payment manager has fallen out of step with the host and networking layers the rest of the mini-app code now uses. The init config, the current-activity lookup, the activity-result hand-off and the HTTP response body are each read through types or accessors that the other API controllers, such as the user-group and rank-data calls, no longer use. Payment should build and behave as before against the current host layer. The order request and the check-order request should still carry the same app id, and the payment callbacks should still report the same codes.

Today GamePayManager reads the host through older types. getApplicationId takes an InitParams from AppbrandContext.getInitParams() and calls getAppId(). handleActivityResult gets a PayResult back from MiniAppHostFacade.onActivityResult. startPay holds the current activity as a HostActivity. The order request reads the response with getBody(). The sibling controllers are moving to MiniAppConfig with getAid(), and HttpRequestDispatcher responses are being read with getBodyString(), so this file needs the same change or it stops matching the host API.

I will follow the same pattern as SetUserGroupApi and RankDataApi rather than add an adapter that wraps the old types. getApplicationId reads getAid() from MiniAppConfig. The result from onActivityResult becomes an ActivityResultInfo. The current activity becomes a plain android.app.Activity, since startPay only null-checks it and then uses it to start the pay flow. I need to confirm that the host's getCurrentActivity return type really widens to Activity. I also need to confirm that ActivityResultInfo exposes both isSuccess() and getCode(), because handleActivityResult branches on both.

The edge cases should keep their current behaviour. A null config still logs "getApplicationId initParams is null" and falls through, so the URL still builds with an empty aid. An empty response body still calls callback.onResult(6, "request fail"). A null activity still reports 6 with "current activity is null". On code 0, isPaying stays set while OrderCheckTask verifies the pending order.

OrderCheckTask is changing alongside this file. It now calls gamePayManager.buildCheckOrderUrl(tradeNo) on an instance and clears GamePayManager.isPaying directly. So I still need to look at how this class declares buildCheckOrderUrl and isPaying, and make sure OrderCheckTask can reach both. A test should check that the aid comes from the config's getAid() and that it is empty when the config is null. It should also check that an empty body gives error 6, and that a successful result with code 0 leaves isPaying set until the order check finishes.